The new gRPC-backed repositories need one common way to run a blocking stub call lazily and report server failures. Today a failed call surfaces as a raw gRPC status error. The UI cannot show the server's message from that, so login and similar screens give poor feedback.

AbsApi currently builds the channel with the common interceptor and exposes it through getChannel(), but it has nothing for actually making calls. Repositories such as AuthGrpcRepo create blocking stubs per call and must return Observables. Wrapping each call in Observable.fromCallable separately would leave every repo handling StatusRuntimeException on its own. The fix is a protected static helper on AbsApi that takes a Callable and defers it until subscription. It catches StatusRuntimeException and rethrows it as the domain ApiException, keeping the original as the cause. Screens like LoginFragment already import ApiException, so they probably want that type rather than a gRPC one.

The message should be the status description. The description can be null, so in that case I fall back to the status code's name and the message is never null. Other exceptions pass through unchanged. Tests should cover three things: a status with a description gives an ApiException with that text; a status without one gives the code name; and nothing runs before subscribe.